The profile screen's two name fields are held in members called firstName1 and firstName2. In practice, firstName2 holds the first name and firstName1 holds the last name, so the names point the wrong way and read as if both were first names. Anyone editing the screen has to trace the code to learn which field is which, and the mix-up makes it easy to send the wrong value as FirstName or LastName. I want the fields named for what they hold, with no change to how the screen behaves.

The fragment declares two EditText members, firstName1 and firstName2. firstName2 is bound to R.id.profilename2 and firstName1 to R.id.profilename1. Reading the usages settles which is which. When the profile loads with the "new" flag equal to "1", firstName2 gets FirstName and firstName1 gets LastName. Otherwise firstName2 gets the first and last name joined with a space. In editProfile, the request sends firstName2's text as FirstName and firstName1's text as LastName. So firstName2 is the first-name input and firstName1 is the last-name input. The names say nothing of this, and "1" even hints at the opposite.

The fix is a pure rename: firstName2 becomes firstNameInput and firstName1 becomes lastNameInput. I add the "Input" suffix because the class already has a TextView called firstName (bound to R.id.profilename) and a view called lastName whose visibility is toggled. Reusing those bare names would clash or confuse. I leave the layout IDs profilename1 and profilename2 as they are. Renaming them would touch the XML and possibly other screens, and the task is only about clarity in this class. So lastNameInput stays bound to profilename1 and firstNameInput to profilename2, exactly as the old fields were.

Every reference has to move together. That covers the declaration, the two findViewById bindings, and the edit and cancel branches that toggle focusable, focusableInTouchMode and clickable on both fields. It also covers the null check and the empty-text check in the update click listener, the setText calls in the profile-load handler, and the two params.put calls. The renamed fields are private-ish members of this fragment. Since no other code file changes, I'll confirm nothing outside reads them, which is probably the case.

I keep behaviour the same, including quirks. The update listener null-checks only the first-name field, city and mobileNo, yet reads the last-name field's text. In the load handler, the guard before setting the last name checks object.has("FirstName") rather than "LastName". Fixing either would change behaviour, so it belongs outside this rename. I just carry the same conditions over under the new names.

One subtle point: in the non-"new" branch, the first-name input shows the full name while the label reads "Full Name". If the user then enters edit mode and saves, that combined string goes out as FirstName. That is existing behaviour and the rename doesn't alter it. The new name does make the oddity easier to notice later.

A test should pin down the mapping rather than the names. Load a profile response with "new" set to "1" and check that the profilename2 view shows FirstName and profilename1 shows LastName. Then trigger update and check that the request params carry FirstName from profilename2 and LastName from profilename1. It should also check that the empty-field toast still appears when either name field is blank. Whether the project has any fragment test harness for this still needs a look. If not, a manual pass through view, edit, cancel and update is the check.